When adding a monitored app, the save validation for time intervals has gaps. An interval whose only chosen end sits at hour 0 (midnight) gets through even though the other end is missing. An interval with identical start and end times is rejected only for the first slot, not the second or third. Both cases should show the existing hint and block saving, for all three intervals.

The save check treats an hour as "picked" when it is greater than zero and "unpicked" when it is negative. That leaves hour 0 in neither group. A user who sets a start of 00:xx and leaves the end empty passes the half-picked test. The same happens with an end of 00:xx and no start. The code elsewhere uses negative values as the unset marker; the equal-time branch tests `>= 0`, for example. So the fix is to treat `>= 0` as "picked" on both sides of each pair, for all three slots. Checking `!= 0` or adding special cases for midnight would not match that convention.

The second branch rejects a zero-length interval, where start hour and minute equal end hour and minute. Today it only looks at `curStartHour`/`curEndHour` and the minute values of the first slot. I'll repeat the same test for `curStartHour2`…`curEndMin2` and `curStartHour3`…`curEndMin3` and OR the three together. I'll keep the existing toast, `t_monitor_add_app_save_hint4`. Tests should cover four cases: a 00:00 start with no end in each slot, which is rejected; a matching start and end in slot 2 or 3, which is rejected; a valid 00:00–01:00 interval, which is still accepted; and all slots unset, which still passes this check.